NearbyActivity no longer compiles against the current ActionSheet API. Its builder entry point, item-selection callback and menu item id accessor have been renamed. The network-requester accept/deny sheet must build and keep working as before, consistent with the other screens using action sheets.

When a network requester is tapped, NearbyActivity opens the join-request sheet through `ActionSheet.Builder` and wires its handler with `setOnItemClick`. `NetworkRequestMenuAction` then switches on `actionItem.itemId`. The ActionSheet API now exposes `ActionSheet.ActionSheetBuilder`, `setOnItemSelected`, and `id` on `ActionSheetMenuItem`. Other callers, such as SettingsUnverifiedEmailsActivity, are moving to the same names. These three call sites are what stop this file from building.

I keep the change to renaming the calls. The menu resource, the title string, and the `NetworkRequestMenuAction` class stay as they are. That class is still a `(ActionSheetMenuItem) -> Unit`, so it can be passed straight to `setOnItemSelected` instead of being turned into a lambda. The branches on `R.id.action_view_profile` and the other actions keep their meaning, provided `id` carries the same value `itemId` used to. A check should confirm that tapping a requester opens the sheet, and that each item, including view profile, still reaches the right branch. Other ActionSheet users across the project probably need the same update.